The GMList activity builds its pager adapter from an unclearly named base class, `q_2`, and overrides a method called `a`. That code is hard to read and hard to maintain. It should use the standard AndroidX state-pager adapter and its real `getItem` contract, as the other pager adapters across the app are moving to.

Right now GMList sets up its ViewPager with an anonymous subclass of `q_2` from `a.n.d`. It passes in `getSupportFragmentManager()` and overrides `a(int position)` to return `fragments.get(position)`. Nobody can tell from those names what kind of adapter this is or which contract is being met. In the other adapters being updated alongside this one, `q_2` is being replaced by `FragmentStatePagerAdapter`, and `n_2` by `FragmentPagerAdapter`. So the matching replacement here is `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. Choosing the state variant keeps whatever fragment-retention behaviour the page currently has, and that is the property a test should pin down.

The change itself is small. I switch the import to androidx, extend `FragmentStatePagerAdapter` with the same fragment manager, and rename the override to `getItem`, keeping the body that returns from `fragments`. The rest of the anonymous class, probably `getCount` and maybe a title method, still needs a look to make sure no other short names remain. A basic check is that the activity compiles and each page still shows the fragment at its position.